The discount screen's ten-key handles digit entry, the zero key, backspace and the input length limit with its own copy of the logic. Other input screens probably share a common ten-key input behaviour, so this screen can drift from them, and any fix to entry rules has to be repeated here. The discount screen should use the same shared digit-entry behaviour as the rest of the app, keeping its own percent and confirm handling. The rule for the discounted unit price and tax of tax-inclusive items should read more clearly, with discount results unchanged.

Today `DiscountTenKeyListener` implements `TenKeyListener` directly. `onNumber` builds the next string by replacing a lone "0" or appending the digit, and accepts it only if it is at most 8 characters. `onZero` calls `onNumber(0)` twice. `onBackSpace` trims one character. `onThousand` and `dispose` are empty. Only the percent and confirm handling, which apply the discount as a rate or as an amount, belong to this screen. The rest is generic digit entry, and a project-wide `InputTenKeyListener` probably already does this through a `getInput`/`changeInput` pair.

So I will make the listener extend `InputTenKeyListener`, supply `getInput()` returning `input` and `changeInput(value)` calling `setInput(value)`, and drop the hand-written `onNumber`, `onZero`, `onBackSpace`, `onThousand` and `dispose`. The percent and confirm overrides stay, and the import changes to match. I could keep implementing the interface and delegate to a helper, but extending the shared base is what other screens probably do, and it keeps one source of truth. Before relying on it I still need to check the base class. Does it enforce the same 8-digit limit? Does it replace a leading "0"? Does the zero key still append two zeros? What does it do for the thousand key, which is a no-op here today? If the base appends "000", that is a visible change on this screen. I also need to check whether it needs anything in `dispose`.

The tax block in the discount calculation computes `after = base - total`, then sets tax with `calcTaxFromWithTax` for IN_TAX or `calcTaxFromWithOutTax` for OUT_TAX, and derives net. Afterwards it overrides tax and net when the subtotal discount type is not PRORATED and the item is IN_TAX. In that rate-based case the first tax calculation is computed and then discarded, and the override comes after the general rule, which hides the real precedence. I will fold this into one if/else chain. The IN_TAX non-PRORATED branch comes first and sets `net = baseNet - total` and `tax = item.getTaxUnitPrice()`, with the explanatory comment moved there. IN_TAX with PRORATED computes tax from the inclusive amount and sets `net = after - tax`. OUT_TAX computes tax and leaves `net = after`. Any other tax type keeps tax 0 and net equal to `after`. Every path gives the same results as before. The point is readability and skipping a pointless rounding call.

Edge cases I should check: the `num`/`baseNet` path before this else stays untouched. For tax types other than IN_TAX or OUT_TAX, net must still equal `after`. In the rate-based branch, net can go below zero if `total` exceeds `baseNet`, but that was already the case.

Tests should pin the four tax branches. Rate-based IN_TAX gives `baseNet - total` with the item's original unit tax. Prorated IN_TAX gives `after` minus the computed inclusive tax. OUT_TAX gives net equal to `after`. Non-taxable items give net `after` and tax 0. For the ten-key, tests should cover the leading-zero replacement, the 8-digit cap, the double-zero key, backspace on an empty input, and percent versus confirm still applying a rate or an amount.